If the boosting dialog is closed just as a boost ends, the finish callback reaches the UI thread after the dialog is already gone. It then touches views that no longer exist. The app should survive this: closing the dialog at any moment must leave it closed and must not break the boost screen. A test should cover this timing case alongside the existing cancel case.

Today the test helper awaitCancelledBoost idles, queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and idles again. That fits the one cancel-then-check flow. It cannot express the new case, where the dialog is cancelled with no idle first, so the boost thread's finish races the teardown. I plan to strip the helper down to only waiting for the serial executor, rename it awaitBoostThread, and raise the wait to 30 seconds. Each caller then chooses where to idle. The first cancel keeps its old idle–wait–idle order. The new case calls dialog().cancel(), waits, then idles and asserts the dialog is not showing. That pins down that a finish arriving late does nothing and does not crash.

In BoostFragment, boostingFinished checks mBoostingDialogViews before posting, but the views can be cleared before the runnable runs. The runnable therefore needs its own null check. Moving the outer check is not enough, because the gap is between posting and running. showBoosting should also reset mDialogNativeAd, so a stale ad doesn't carry into the next dialog. The empty-ads run stays covered: its placeholder is still expected to be GONE.